StateHolder2 should publish its loading state through a real RxJava subject that observers can subscribe to. Today it builds its subject with `Subject.create()` and pushes values with `emit`, which do not match the RxJava subject API. The stream of loading states should go to its subscribers as ordinary RxJava `onNext` events.

StateHolder2 keeps two channels. A MutableLiveData receives every state through postValue. A stateSubject receives only loading states. For a State.Loading it gets the state itself, and for a State.Cached it gets the embedded `loading` field. Any other state is skipped. The subject is built with `Subject.create()` and fed with `emit`. Subject in io.reactivex.subjects is abstract and has no such factory, and the emitting method is `onNext`. So I construct a PublishSubject and call onNext in both branches. Other files in this effort likewise move to `io.reactivex.subjects.PublishSubject` and `onNext`.

PublishSubject is the right kind here. It replays nothing, so a late subscriber does not get the INITIAL state set in the constructor. That matches the current intent: only live loading updates matter, and LiveData already holds the current value. BehaviorSubject would change that. I should probably confirm the field's declared type stays Subject and that subscribers expect no replay. A test should check that Loading and Cached states emit their Loading value, and that other states emit nothing.